The pay-type selection screen, and other screens that post refresh events or read payment configs, uses bare numbers: pay config ids 1, 11, 23 and 24, and refresh event code 3. A reader cannot tell which payment method or which refresh each number means. They must be matched by hand against the other screens that use the same numbers, where a typo goes unnoticed. I want every one of these call sites to say what it means by name, so the code reads clearly and stays consistent. The way each screen behaves should not change.

In SelectPayTypeActivity the setup code fetches the Alipay, WeChat and two bank configs with PayConfig.getPayConfig(1), (11), (23) and (24). The code then reads their desc, isOpen, type and limit without null checks. In three places the screen posts CloseActivity and new RefreshEvent(3) before finish(): after the pay flow ends, when pollCount reaches 3 in the poll handler, and in the message.what == 1 branch of the second handler. The number 3 means "refresh the order list", and nothing in this file says so. PayOrderActivity, OrderAdapter and the login, register and settings screens repeat the same numbers, and each copy is a chance to drift.

I'll give names to the existing values on the classes that own them. The config ids become constants on PayConfig, and the refresh codes become constants on RefreshEvent, as REFRESH_ORDER_LIST and its siblings for codes 0, 2, 5, 6 and 12. Putting them on these two classes means every poster and every listener uses one definition. A separate constants class or an enum would drift from the types they describe. An enum would also mean changing RefreshEvent's int constructor and every onEvent that switches on the code, which is a larger change than this cleanup needs. Every value must stay the same, so the constants have to equal 1, 11, 23, 24 and 3 exactly.

The other posters need the same substitution, and PayOrderActivity's errCode check can use BaseResp.ErrCode.ERR_OK. Listeners that compare the RefreshEvent code against literals probably need a look too, so both sides match. The pollCount == 3 check, the what == 1 checks and the 10 * 1000 delay are not config ids or refresh codes, so I leave them alone. A test should check that each constant equals its old literal, and that finishing a payment still posts a refresh event whose code is 3.